The detail-page adapters call helpers on the shared base adapter and the image loader under names that don't match what those classes expose. Examples are the set-wallpaper handler in the static "make" adapter and the bitmap target-loading call. Align the callers so everything compiles and behaves consistently.

In this adapter, the "confirm" click calls adapter.invokeReportAndShowAd(holder, bean) after the one-second DebouncingUtils check. The detail image loads a Bitmap through ImageLoader2 via intoTarget with a ResourceTargetBase. The sibling adapters are moving to one set of names. Detail4StaticAdapter, Detail4DynamicAdapter and Detail4ChargeAdapter now call onSetWallpaperClick, onDownloadClick and onCollectClick. WallpaperQRContainer switches its bitmap load from intoTarget to into. So this file is probably just out of step: the base adapter's set-wallpaper entry point is onSetWallpaperClick, and the loader's target overload is into.

I'll keep the debounce and the ResourceTargetBase callback body as they are, and only point the calls at the names the others use. I won't add aliases on the base class, because that would keep two names for one action. Whatever invokeReportAndShowAd did for reporting and ads probably needs a check that onSetWallpaperClick still covers it. The best test is that the project builds. After that, a tap on set-wallpaper should reach the base handler, and the detail image should still load into ivDetail and call loadFirstImage.